The callback interface that data-fetcher generators report to is getting new, shorter method names for success and failure. DataCacheGenerator2 still calls the old names. It needs to report data-disk-cache results through the renamed methods so the project compiles, and the behaviour must stay the same.

DataCacheGenerator2 acts as the fetcher's own callback. In onDataReady it forwards to callback.onDataFetcherReady, and in onLoadFailed it forwards to callback.onDataFetcherFailed. Both calls pass sourceKey, the fetcher from loadData, and DataSource.DATA_DISK_CACHE. The success call also passes sourceKey a second time as the attempted key, as the existing comment says. The generator-callback contract is being renamed to onDataReady and onFailure. Once that happens these two call sites no longer resolve, so they have to move to the new names.

This is a pure rename. I keep every argument, including the data source and the repeated sourceKey, so the cache semantics don't change. Keeping deprecated aliases on the interface instead would leave two names for the same thing.

I probably also need to update the other generators that call this callback, the job class that implements it, and any test fakes. A test should check that a cache hit delivers sourceKey as both keys with DATA_DISK_CACHE, and that a failure forwards the exception unchanged.